Random image mode always fetches from the URL baked into the string resource, which has no override. Test runs and other runs can't point it at their own server. The source should be a stored setting that falls back to the built-in address when nothing is set.

Right now `RandomImageFragment.onCreateView` assigns `viewModel.sourceUrl` straight from `getString(R.string.random_image_source_url)`. The comment there already calls the source a setting, but nothing there reads any setting. The address is fixed at build time, so a Robolectric test can't redirect image mode to a local HTTP server short of rewriting resources. The simplest fix is to read the default shared preferences under the key "random_image_source_url" and pass the string resource as the default. Default shared preferences are where the other app settings probably live, so a test can write the key with `PreferenceManager` before opening the mode.

The edge case is the unset preference. There the fallback has to keep today's behaviour exactly. The value is read once per view creation, so a change takes effect the next time the view is created. A test should store a local server address and check that generated images and history entries come from that server.